Dialog windows leak native color resources. Each time one opens, it creates a white background color and a dark-blue title color, and neither is released when the dialog closes. Over a long session with many dialogs, the native handles pile up. The colors should be freed when the dialog shell is disposed, just as the title and subtitle fonts already are.

In DialogWindow's setup, the title font is derived from the current font data, a `Color(this.baseDisplay, 0, 51, 153)` is assigned straight to `title.foreground`, and one white `Color` is shared by the shell, the top composite, the icon and other controls. SWT colors are native resources that the widgets don't own, so disposing the shell does not free them. The existing dispose listener only cleans up the icon, `titleFont` and `subtitleFont`, so both colors leak.

I'll follow the font pattern: add nullable `titleColor` and `backgroundColor` fields, assign them where the colors are created, and dispose them with safe calls in the same dispose listener. The fields must be nullable because the title color is only created inside the `let` that runs when font data exists. The white color is shared by several controls, so it has to be disposed exactly once, at shell teardown and not earlier. The settings windows and controllers leak colors in the same way and need a similar review. A test should open and close a dialog and check that both colors report `isDisposed`.